The rental-list response model maps its JSON keys (current_page, Details, FLAG, MESSAGE, total_pages, IS_ACTIVE, FORCE_TO_UPDATE) through an unclear annotation, ga.c_2. Its fields should be bound to those keys with Gson's standard serialized-name annotation, so parsing is clear and reliable.

Today ModelMyRentalResponse marks each field with @c_2("...") from the ga package. Nothing in the name says what it is, and whether Gson honours it needs a look. If Gson does not, fields like currentPage and totalPages probably never match the snake_case keys and quietly keep their defaults. I will import com.google.gson.annotations.SerializedName and put it on every field with the same key strings. That keeps the wire names exactly as they are: "Details" stays capitalised, and IS_ACTIVE and FORCE_TO_UPDATE keep their current spelling. Renaming the Kotlin properties instead would not fix the keys that are not camelCase.

The same import appears in many sibling response models, including the notification, card, QR, drop-zone, OTP and geofence models. They all need the same swap, so no file is left depending on the unclear annotation. A test should parse a sample JSON into ModelMyRentalResponse and check that every field picks up its key. It should also check how isActive and the page counters behave when their keys are absent, since Gson may bypass the Kotlin defaults.